Level loading opens its data through a class that isn't the game's own, so on some devices the level resource can't be found and the first read fails. Levels should load reliably from the game's own resources, and the loader should keep compiling against the renamed level-start call.

Right now the loader builds a throwaway `new Object()` and calls `getClass().getResourceAsStream(path)` on it. That resolves against `java.lang.Object`, a system class, not against our own classes. On some runtimes that lookup can't see resources packaged with the application. When it fails it returns null, and per the existing comment the failure only surfaces at the first read, in the catch. Using `this` ties the lookup to the loader's own class. `SoundPlayer` is being moved off the same idiom, using its class literal because it runs in a static context. I still need to check that `path` is absolute. Through our own class, a path without a leading slash would be resolved relative to the package.

Separately, the level API's start method is now `spawnAt`, so the call after loading changes too. It keeps the same arguments, `playerPos` and `spawnRadius`. A test should pin down that a real level path yields a non-null stream and loads. A missing path should still reach the catch rather than throw somewhere else.